The background worker that handles page reloads, icon-pack loading and app-icon loading no longer builds. It still reaches services through accessors that the rest of the app has since replaced: the old locator lookup call, the container's nested component registry, the old application-context field, the old dock-layout type and the old name of the home view's dock-position field. It needs to use the current container, locator and view members so the project compiles again. Every task kind must behave exactly as it does now, including when the dock is re-laid out.

WorkerTask switches on a kind and handles each one in its own case. Kinds 0 and 6 look up a ServiceHandle through ServiceLocator2.lookup and queue a TaskRunnable4 on the dispatcher. Kind 2 reloads the page cards of a ClassicHomeView and reads ClassicSettings from AppContainer.graph.components. It compares the dock's measured column count with getMagnifyDockColumns and re-lays out the dock when they differ. When the dock form is 4, it re-lays out the dock through a second check. Kind 5 gets IconPackManager from the same nested registry. The default case loads an app icon with CoreApplication.appContext. The surrounding code has moved on. Other classes now reach services by casting AppContainer.instance straight to the registry type, and they call ServiceLocator2.get. That leaves this file pointing at members that are probably gone, and it won't compile.

The fix is to follow the same shape the neighbouring classes use. ClassicHomeView, ThemePreviewTask and the large folder icon all drop the intermediate field and cast AppContainer.instance directly. So here I cast AppContainer.instance to ServiceRegistry2 and call get. I keep the local variable named graph to keep the change small. I could add a typed helper on the container, but that would be a second way of doing one thing. The other call sites already use the inline cast, so I stay consistent with them. The locator call becomes ServiceLocator2.get with the same true argument, and the app context becomes CoreApplication.instance.

Kind 2 needs the most care. The dock layout type is now DockSpace. The home view's dock-position field is now named colorScheme. That name is unclear for what it does. But it is probably the value that ClassicHomeView.resolveDockPosition and layoutDock expect in place of dockPosition, and I should confirm that against ClassicHomeView before relying on it. The logic itself stays as it is. dockColumns still starts at -1, and -1 still means "no dock layout", which skips the first relayout. The setting is still read a second time for the dock-form-4 check. The guard that the position does not resolve to 2 is kept as well.

There is one edge case in the casts. The large folder icon casts AppContainer.instance to ServiceRegistry, and this file and ClassicHomeView cast the same object to ServiceRegistry2. If instance does not implement ServiceRegistry2, these calls fail at runtime with a ClassCastException instead of at compile time. I need to check that the container really implements both. Another risk is that AppContainer.instance or CoreApplication.instance might be null when the worker runs early. The old fields carried the same risk, so I am not adding new guards here.

Nothing else in this file depends on the renamed members. Cases 1, 3 and 4 and the ConsumerAction visit with 200 are untouched. Other files may still reference graph.components, lookup or appContext, so a project-wide search is needed to get a clean build.

A test should pin down the kind 2 behaviour. With a non-4 dock form, the dock should be re-laid out once when the measured columns differ from getMagnifyDockColumns. It should not be re-laid out when they match, or when there is no dock layout. With form 4 and a position that does not resolve to 2, layoutDock should run exactly once. Kind 5 should pass the applied icon pack package key to the loader. Kinds 0 and 6 should dispatch a runnable and return null. The default case should return an icon that was loaded with the application instance as its context.